Some classes still take and call the older family-tree type, while others such as the family loader already work with `Model`. That leaves two names for the same thing. Every class should use `Model`, so the pieces fit together and build against one type.

Right now `ListRefreshTask` keeps a `FamilyTree` field and takes one in its constructor. Its run step goes through `FamilyTree.getBodies` to clear the body list and reserve room for `families.size()` entries. It then appends one `Particle` per family, built from the `Evolver`'s size and body class. The family loader already reads bodies through `Model.getBodies`. Probably `Model` is now the real tree type, and this class is one of the leftovers. Keeping `FamilyTree` as an alias or subclass would only stretch out the split. So I retype the field and constructor and route the static calls through `Model`. The loop logic stays as it is.

Callers that build a `ListRefreshTask` must now pass a `Model`. I still need to look at them, along with the other holdouts: `StateSync`, `SearchThread`, `SystemEvent`, the listeners and the UI panels. `StateSync` expects a particle at every family index, so the body count after a refresh has to keep matching the family count. A test should run the task and check two things: the body list size equals `families.size()`, and every entry is a `Particle`. It should also cover an empty family list, which should leave an empty body list.